The public methods on the SDK facade have names that do not say what they do. `uploadUserInfo` actually requests the catalog/channel list. `clearUserSession` fetches the attention list. `refreshUserInfo` and `bindUserInfo` send and verify an SMS code. `login(email)` sets a device id, and `logout` sets a user id. Parameter names are just as wrong.

Anyone reading the app, the tests or the login screen is misled about what each call does. This makes the code hard to maintain and easy to misuse.

Every public entry point should be named after the operation it performs, consistent with the business layer. The app and the tests should read accordingly.

Right now the ObdeliaSdk facade is a thin layer of one-line wrappers over BusinessManager. The wrappers carry names unrelated to their targets:

- `uploadUserInfo` forwards to `requestCatalogsRegion`.
- `uploadUserInfoById` forwards to `setCatalog`.
- `updateUserInfo(BaseParser, boolean, String)` forwards to `editCatalogSet`.
- `fetchUserInfo` forwards to `requestRecUrls`.
- `fetchUserInfoPage` forwards to `requestAttentionUrls`.
- `login(String email)` calls `setDeviceId`, and `logout` calls `setUserId`.

Parameter names are wrong too. An `id, level` pair is really paging, and a `turn2Fastjson` flag really means add-or-remove. Callers like LoginActivity end up needing comments to explain that `submitRecord` is a third-party login. That kind of comment is a symptom of the problem.

The BusinessManager names are already accurate, so the simplest consistent fix is to rename each facade method to its BusinessManager counterpart. Examples: `requestCatalogsRegion`, `setCatalog`, `editCatalogSet`, `requestRecUrls`, `requestAttentionUrls`, `requestLocalUrls`, `requestUrlHistory`, `setDeviceId` and `setUserId`. The same goes for the ones the tests exercise: `requestAttentionList`, `loginThirdParty`, `updateUserInfo`, `requestSearch`, `requestSms`, `verifySms`, plus `generateLogId` in place of `getToken`.

I could keep the old names as deprecated aliases. But the old names are actively misleading, and the callers are within this project. Renaming outright and letting the compiler flag every stale call is cleaner. I also rename parameters to match the real meaning: `parser`, `add`, `catalogId`, `page`, `size`, `ext`.

One trap is that a name can survive while changing meaning. `updateUserInfo` used to be the catalog-editing call with a boolean argument. After the rename it is the profile upload taking user info, a parser and a listener. Since the signatures differ, any leftover old-style call fails to compile rather than silently doing the wrong thing. Still, I check every `updateUserInfo` caller deliberately.

Renaming a wrapper must not change which BusinessManager method it reaches. I re-check each forwarding target as I go. That matters most for the wrapper previously called `saveUserInfo`, which forwarded to `requestPlayUrl`, and for whatever wrapper now exposes play URLs. I want to confirm nothing is lost or crossed there.

Every call site has to move with the facade. In LoginActivity, the SMS send and verify calls change, as do the third-party login and the `logout(openId)` call that really sets the user id. The comment there that mentions `submitRecord` also needs updating. PhoneScreensTest uses the catalog, SMS, attention-list and user-info calls. BusinessManagerTest, which calls through the `sdk` instance, needs its calls updated too. Other app screens probably call some of these wrappers as well and need a sweep.

The tests should pin down that the renamed entry points still reach the same behaviour:

- After `init`, the stored log id is 32 characters and equals what `generateLogId` returns.
- The attention list eventually holds one source with intro "新技术与新产品".
- The third-party login token contains the open id.
- The profile update succeeds and stores the fields.
- The channel list lands in the showing catalogs.
- A search for "财经" yields "财经观察" first.
- With `verifySms`, a wrong code gives STATE_ERROR and the logged code gives STATE_SUCCESS with the user titled "phone_13800138000".

These assertions stay as they are; only the method names in the calls change.